App startup no longer wires analytics. App is meant to launch Datadog setup itself on an IO coroutine, and no separate initializer class is injected for it. The extension that sets up analytics has to be callable from App. Datadog logging should also pair with the app's "Zap_"-prefixed Timber tree.

Today App.initializeAnalytics is declared private in this file, so nothing else can call it. App's onCreate is moving away from an injected AnalyticsInitializer and will import and call initializeAnalytics directly inside coroutineScope.launch(Dispatchers.IO). For that, the function must be visible across files in the module. Internal is the narrowest visibility that allows it. I'd rather not make it public, because nothing outside the module should trigger Datadog setup. The setup body stays as it is: configuration, logger, and the BugsnagId tag built from Bugsnag.getUser().id.

The second tree planted next to DatadogTree is ReportingTree, and I'm swapping it for PrefixedLogTree. PrefixedLogTree is now a Timber.DebugTree that prefixes each derived tag with "Zap_". Whether ReportingTree is still used anywhere else needs a look before I decide what to do with it. A test should check that calling initializeAnalytics from App plants both trees. It should also check that a log tag from a class Foo comes out as Zap_Foo.